The launcher has no entry that opens the hot places leaderboard of a city. That page can only be reached through the app's own flows, so it cannot be opened directly to check or test it. Add a launcher entry that opens Shanghai's hot places list.

Today LauncherActivity fills ALL with Entry items. The POI section ends with the rate list and the publish strip suggestions, and then come the empty account, effects and tools groups. JediPoiRankActivity has no entry, even though it reads its extras from PoiRankPageParams plus "previous_page" and "sub_class_name". I'll follow the PoiPanelActivity pattern and give it a static launcherArgs helper that builds those extras. Callers then don't need to know the key names. The call passes channel "010000", city code "310000", the title "上海热门地点榜" and "launcher" as the previous page. The entry goes at the end of the POI group so the grouping stays intact.

The test opens the entry by its label, "Hot places of a city (leaderboard)", so that label must match exactly. The test should check three things. First, the list shows three ranked places, with 外滩观景台 ranked 1. Second, the toolbar title and the "全上海" filter appear. Third, picking 徐汇区 in the district popup closes the popup and narrows the list to one place.